The MediaRecorder and MediaPlayer listener callbacks in VoiceHelper take their two integer arguments under the opaque names i and i1, and their Javadoc repeats those names. A reader cannot tell which value is the event or error code and which is the extra detail. The parameters should carry meaningful names that match what the Android listener interfaces pass in, so the callbacks are easier to read and extend.

VoiceHelper implements the info and error listeners for both MediaRecorder and MediaPlayer. In all four overrides, the int parameters are named i and i1, and each Javadoc block lists @param i and @param i1 with no description. The behaviour is simple: the recorder's onInfo and onError both call stopRecord(). The player's onError returns false so that onCompletion runs and handleStop resets the player. The player's onInfo returns false. None of these bodies reads the integers, so renaming them cannot change behaviour. The problem is that the current names hide the fact that the first value is the "what" code and the second is the "extra" code, which matters the moment someone wants to branch on, say, a max-duration info code versus a real error.

I am renaming the parameters to what and extra in all four overrides, and updating the @param tags to match so the Javadoc stays consistent. I keep the signatures and bodies otherwise unchanged, including the comment explaining why onError returns false. I am not adding logic on those codes here. Because this is purely a rename, the existing tests should still pass. If there are tests, they might check that an error callback still leads to stopRecord or to the reset path, but nothing new needs pinning down.